The web app's main screen derives from a plain activity base, so it cannot host the personal page or the book store pages. Their host calls have no answer, and some tabs cannot show their pages. Book store screens need the project's shared fragment-activity base so that this screen can host these pages and every bottom-bar tab opens its page.

BookStoreActivity currently extends AppCompatActivity directly. It keeps the bookshelf cover in a CoverHolder and adds its own showToast(int). LoginHelper, the base of webAppMianActivity, also extends AppCompatActivity. To host the personal page and the book store pages, LoginHelper has to become a BookStoreActivity and implement PersonalFragment.PersonalHost. Those hosts rely on the hooks of BaseFragmentActivity2, such as initSeriesView, createPersonalFragment, handleBackPressed and onDialogDismissed. So I am moving BookStoreActivity onto BaseFragmentActivity2 rather than copying those hooks into LoginHelper by hand.

The base probably already offers showToast. I am dropping the local copy along with the Toast and AppCompatActivity imports, but I still need to check that the signature and behaviour match for callers. The abstract BookStoreActivity should not need to implement the base's abstract methods itself. The concrete hosts will supply them, as LoginHelper and webAppMianActivity do with getContainerId, backToHome and switchTab. A test should drive the main screen from the launcher, click each visible bottom-bar tab, and check that its page fragment is shown.